When HTML is converted, a table row that has no border of its own, such as a plain tr with no border style, still wipes out the borders its cells declare. Rows without their own border should leave cell borders untouched, so that tables keep their cell outlines.

Today applyBorders on a TableRow always begins by calling content.setBorder(new CellBorders(15)) and then fills in each side from the row's CssProperties. The new set replaces any existing one on the row, and the row's sides then take the place of its cells' own. A tr with no border style computes every side as 0 wide, so it still installs a full border set, and the cells' borders are lost behind sides that draw nothing. CSS 2.1, 17.6.1, says rows have no borders in the separated model.

I could special-case the border style. Checking that all four widths are 0 is simpler and covers the same computed case. So I read getBorderTopWidth, Right, Bottom and Left with getValue((short) 9) and return early when all four are 0. A row with even one side that has a width still gets the full replacement as before. A test should give the cells a border inside a tr without border style and check that the cell borders survive. A second test should check that a tr with a real border still replaces them.